The baggage tracking screen no longer builds against the current shared UI components. Its call sites still use parameter names the components no longer accept: the top bar's back action, the airports title, the separators, the guideline info blocks, the vertical timeline line, the passenger carousel cards and their bottom info. The preview also refers to a helper under an outdated name. The screen needs to compile again against the current component signatures, with no change to how it looks or behaves: same banners, colours, back navigation, passenger selection and baggage info.

Today BaggageTrackingContent and its private helpers are written against an older form of the shared components. IberiaTopBarModel gets the back button through `leftAction`. AirportsFlightTitle gets `airportsCode` and an explicit `useReversedColors = false`. DashLineSeparator takes `colorResource` and LineSeparator takes `thickness`. GuidelineInfoBlock takes `colorResource`, `mainText` and `action`. VerticalLine takes `lineColor`. PassengerBottomInfo takes `iconId`. The passenger card in CarouselPassengersSelectable takes `text`, `passengerTypeIcon`, `iconBottomInfo`, `isLowFare` and `onClick`. The shared components now use different names, so these calls no longer resolve. The fix is to move each call to the current name. Nothing in the screen's logic needs to change.

The renames map one to one. `leftAction` becomes `navigationIcon`. `airportsCode` becomes `airportsCodes`. The separator colours become `color`, and the separator `thickness` becomes `height`. On the info blocks, `colorResource` becomes `backgroundColor`, `mainText` becomes `description` and `action` becomes `actionType`. `lineColor` becomes `color`, and `iconId` becomes `icon`. On the passenger card, `text` becomes `value`, `passengerTypeIcon` becomes `icon`, `iconBottomInfo` becomes `passengerBottomInfo`, `isLowFare` becomes `isSelected` and `onClick` becomes `onSelected`. The values passed do not change. The grey and red colour tokens, the UiText string resources, the Action.BasicAction lambdas, the passenger-type drawables and `onSelected.invoke(index)` all stay as they are. The incident banner logic, the exhaustive `when` over BaggageType and the passenger padding rules stay untouched too.

The one mapping that changes meaning in name is `isLowFare` to `isSelected`. The screen was already passing `passenger.isSelected` into a flag called `isLowFare`. That was probably how the old shared card was reused for a selectable passenger. The current card names the flag for what it actually controls, so the new call reads correctly. I still want to check in the component that `isSelected` drives the same highlighted state `isLowFare` did. If it does, the carousel's selected passenger keeps looking the same.

For AirportsFlightTitle, I am dropping the explicit `useReversedColors = false` rather than looking for its new name. The current signature probably no longer has the parameter, or defaults to the non-reversed look. I need to confirm this in the component, so the route header doesn't start rendering with reversed colours. The alternative of wrapping the new components in local adapters that keep the old names would only hide the API drift, so I'm not doing it.

The preview calls `BaggageTrackingPreviewContent()`. The helper it means is probably named `BaggageTrackingContentPreview` now, so BaggageTrackingScreenPreview should call that name. BaggageInfoPreview uses DashLineSeparator as well and needs the same `color` rename as the live screen. I should search the rest of the file for other uses of these components so none are left on old names. That includes BaggageInfoList and the step rows, which use VerticalLine.

There is no real logic to test here. The main check is that the module compiles. Beyond that, a screenshot or UI test is what really matters. It should cover the Complete and Incomplete incident banners with their grey background and working buttons, the help block, the dashed separators, and the timeline line being red for a CHECKED step when not grey. It should also check that tapping a passenger card marks it selected and fires `onSelected` with the right index. Those checks would catch a wrong parameter mapping, especially on the passenger card and the route title.